The image-loading helper's entry point is moving to the name `ImageLoader.load`, and callers such as the room-type tag adapter still use the old `loadImage` name. Every caller should use the new name, with exactly the same images, options and layout as today.

Right now the room-type tag adapter sets the icon height to 16 dp and then calls `ImageLoader.loadImage` with the context, `item.tagIcon`, the icon view and a fitCenter `RequestOptions`. The only problem is the method name. The helper is being standardised on `load`. Other adapters and activities make the same call: the house tag, home icon, search, coupon and detail screens. Some pass a drawable resource id with no options, as the coupon list does, so the new entry point probably needs matching overloads for both forms.

I could keep `loadImage` as a forwarding alias, but then the codebase would have two spellings for one operation. Renaming each call one-for-one leaves the arguments and `RequestOptions` untouched, so loading should not change. How a null or empty `tagIcon` is handled still depends on the loader, and I should check that. A build with no remaining `loadImage` callers is the main test, along with a quick look that tag icons still render at 16 dp height with fitCenter.